Two values read from the VIHF token come out wrong. When an attribute value element is pretty-printed with whitespace, the extracted field holds the whitespace and not the real value. getCodeIdentifiantUtilisateur() also returns the structure identifier when it should return the user's identifier. Both should return the correct values.

When a field is extracted, the code takes xmlObj.getDOM().getFirstChild() and looks at its attributes or, if it has none, its text. If the XML is indented, that first child is a whitespace-only text node. It has no attributes, so fieldsValues[i] ends up as blank text and the real child element is never reached. I'll skip blank TEXT_NODE siblings with StringUtils.isBlank, but only while a next sibling exists. That way a value that is itself a single text node is still the one that gets read. The else branch then has to read from that same childNode and not call getFirstChild() again. Otherwise it goes back to the whitespace node.

Separately, getCodeIdentifiantUtilisateur returns codeIdentifiantStructure, which looks like a copy-paste slip. It should return codeNameId, the user's NameID.

Tests should cover three cases: an indented assertion whose attribute value wraps a child element with attributes, an unindented single-text value, and the user identifier matching the NameID rather than the structure code.